When the process server example prints message routing for a UCA, it shows only each event's flow object id. The event id and the process parameter the messages correlate on are dropped, even though UCAEventInfo is constructed with both. Please keep them, expose them, and have the example print them so the routing output shows which event and correlation parameter each UCA reaches.

Today UCAEventInfo takes an event id and a correlation parameter id in its constructor but stores only flowObjectId. The example's listing of start, durable and non-durable events therefore prints bare flow object names, such as "applied of BPD.hire" or "[offer]". I am going to keep both ids in fields and give them getters. The example will then format each event as its flow object followed by the event id and "correlation" plus the parameter id. Changing the printed form in one helper is simpler than adding separate output lines, and the start-event listing can use the same helper.

The example test has to match the new strings exactly. For hiring, the start event becomes "applied (BpdEvent.hire:applied, correlation ProcessParameter.candidate) of BPD.hire". The durable event becomes "offer (BpdEvent.hire:offer, correlation ProcessParameter.candidate)". For expenses, the start event becomes "submitted (BpdEvent.claim:submitted, correlation ProcessParameter.amount) of BPD.claim". These strings depend on how ID prints itself and on the correlation columns the import writes, so I need to check both against a real run. The routing cache test should also check all three values per event, not just flow objects, which means it must insert a real event id and correlation id.